When a shopper taps a review photo on a product page, the photo carousel opens with no stars and no comment. Reporting that review does not work properly either, because no review id reaches the report flow. The same carousel, opened from the reviews screen, shows all of this correctly. The carousel should show each photo's rating and comment, and let the shopper report that review, no matter which screen opened it. Without this, photos from the product page are cut off from the review they belong to, and abusive reviews cannot be flagged from there.

BelvaTiaActivity fills the rating bar, the second text view and the overflow menu's click listener from images[position].reviewDescription only. When that is null, the rating falls back to 0f, the comment to empty text, and BelvaTiaClickListener gets a null review id and an empty source name. The reviews screen fills reviewDescription on each image. The product page probably fills only the image's review field, the domain review, so every product-page photo arrives with nothing to show or report.

I could make the product page build a reviewDescription for each image. But that changes a different module's mapping just to suit the carousel. A fallback inside the carousel is smaller and keeps both callers as they are. So I read reviewDescription first and the domain review second, field by field. That covers rating, comment (the domain model calls it comments), reviewId and sourceName. Existing defaults still apply when neither is present: 0f for the rating and empty text for the comment and source name. The reviews screen's behaviour does not change, because its reviewDescription still wins. A short comment should say which caller supplies which field.

The product-page test currently stops once it sees that BelvaTiaActivity was started. I want it to build that activity from the captured intent and wait until the carousel image has a drawable. Then it should check that the stars read 5 and that the comment matches the sample review text. It should also check that the report button is laid out apart from the picture, stars and comment, probably with the assertSeenApart helper. Clicking the button should start an activity for result whose REVIEW_ID_EXTRA is TEN-0001-R1. That last check pins the id fallback, which is the part a shopper cannot see.